The teacher's test paper publish preview screen still uses the old names for the shared testable components: question views, option rows, the answer text area, and the text style object. Those components are being renamed across the project, so this screen no longer compiles. It should be moved onto the renamed components. The preview must look and behave exactly as before: question text, option rows with no marks, a typeable answer box for text-area questions, and a final pass over each question view once everything is laid out.

Today, for each entry, the preview builds a `FormattedContentProps` with text size 17, the measured width of `contentLayout`, -1L and the testable text color. A question entry gets a `QuestionView` that is bound with `QuestionProps` and added. Select and boolean questions then get one `QuestionOptionView` per option. Each option view is bound, `refresh()`ed so it shows no marks, and padded by 20 on the left. Text-area questions get a `TextAreaAnswerView`, which is `setup()` and made focusable in touch mode. After everything is added, a loop walks the children of `contentLayout` and calls `refresh()` on every `QuestionView`. `showContent` takes the props object as its style parameter.

The need comes from the shared testable package. Its classes and methods are being renamed across every screen that uses them, so this one has to follow. The mapping is `TextStyle`, `ContentLayout` with `renderContent` and `finish`, `OptionView` with `clearMarks`, and `TestableInputView` with `bindQuestion`. Only names change. The arguments and call order in this file stay the same.

I could add typealiases or forwarding methods under the old names and leave this file alone. That would keep two vocabularies for the same views and hide the intent of each call. The old `refresh()` did two different jobs: it finished a question view, and it cleared marks on an option view. The new names separate those jobs. Using them directly makes the preview's intent readable, so I am updating the call sites and not shimming.

There are a few traps. The question view class is now named `ContentLayout`. That sits uncomfortably next to the `contentLayout` field and next to the `lib.common.layout.ContentLayout` annotation used by activities. The workathoners activity has to fully qualify that annotation after the rename. If this activity also uses the annotation, its import would clash and it needs the same treatment, which I still need to check. The final loop now tests `view is ContentLayout`. I need to confirm that only question views match that type, and not `FormattedContentView`, `OptionView` or `TestableInputView`. Otherwise `finish()` could run on something it shouldn't.

The comment above the style object names the props type, so it should say `TextStyle`. It should still note that -1L is passed through unchanged and that 17 differs from the question text size of 15. The local variable name `formattedContentProps` can stay, and so can the padding of 20, the `textArea.isFocusableInTouchMode` tweak, and the question-type conditions. The other users of these views also have to move in the same change. That includes the workathoners question-state activity, where the selection, suite and input views are renamed too. Otherwise the build breaks elsewhere.

A test should pin down the rendered structure of the preview. Each question entry should produce one question view, followed by one option view per option for select and boolean questions, and one input view for text-area questions. Option views should show no marks. The answer box should accept focus on touch. `finish()` should be called exactly once on each question view after all children are added. Non-question entries should still go through `showContent` with the same style values.